The rewards tests stop checking as soon as a lottery dialog appears. Nothing confirms what happens when the user taps its confirm button. After a win, the pointer should be tappable again. After the no-chance dialog, the page should scroll to show how to earn a chance. The coupon tab check also reads only the list rows that happen to be on screen, so rows further down are missed. Its failure message reports item count and height to make up for that. The tests should read every row the way a person scrolling the list would, and should cover both dialog follow-ups.

Right now the lottery tests stop once a CommonRectButtonDialog or LotteryNoChanceDialog shows up. Two things go unchecked. After the prize dialog is confirmed, iv_lottery_pointer should still be clickable. After the no-chance dialog's btn_confirm is tapped, the page should scroll to the ways of getting a chance. In each case I'll click btn_confirm inside the dialog's own view, run the driver for 300 ms, and then assert. For the no-chance case, my assertion is that scrollView's getScrollY() is greater than zero. I'm not checking a particular offset, because that depends on layout and the test only needs to show that the page moved.

The static rows helper loops over list.getChildCount() and reads only the children RecyclerView has bound. Items below the fold never get a view, so the coupon tab assertion can undercount. That is probably why its message carries item count and height as debugging aids. I'll walk every adapter position instead. For each one I call scrollToPosition, run the driver for 50 ms, then take findViewHolderForAdapterPosition. Running the driver needs the instance field, so rows stops being static. A position can still have no holder, or a row can lack the requested id. In both cases the row is skipped rather than throwing, which matches the old null check on the TextView. With full coverage in place, the extra count and height in the message become noise, so I'll trim it to tab and names.

TradingTest's rows gets the same treatment, and it scrolls back to position 0 at the end. I won't do that here, because the coupon check reads each tab once and moves on. The tests should lock in three things. Each tab's names cover every expected coupon, not just the visible ones. The pointer is clickable again after a win. The scroll offset is non-zero after the no-chance confirm.